The project file list has three problems. Office file thumbnails break when the download URL contains "https" anywhere past the scheme, and break again because the URL goes into the preview service's query string without encoding. A slow page-2 response that arrives after a pull-to-refresh can land on the fresh list. And deleting a file removes the row from the adapter but not from the cached list of recent items, so the deleted entry can come back. Thumbnails should load for any URL, stale responses should not touch a refreshed list, and deletions should stay deleted.

Right now, when a row is an office file with a download URL, the thumbnail code downgrades the scheme with filePath.replace("https", "http"). That replaces every "https" in the string, not only the prefix, so a path or query that contains the word gets mangled. The result is then dropped into the preview URL's furl parameter with String.format and no escaping. Any '&', '?', or '=' in the download URL splits into extra parameters of the outer query. My fix is to rebuild the string as "http" plus the substring after the first five characters, since that touches only the checked prefix. I'll then run the whole value through Uri.encode before formatting. Uri.encode is already in Android, so I only need the import.

The paging bug comes from loadDataFromNet reading the page field inside the async onResult callback. The refresh path sets page = 1 and reloads. If an earlier request for a later page is still in flight, its callback sees page == 1 and treats itself as a first page. It clears recentModels, or it appends old data onto the refreshed list. I'll capture the page at request time in a final local, reqPage. I'll use reqPage for the first-page clear check, and I'll drop any successful result whose reqPage is greater than the current page. That rejects a page-2 answer arriving after a reset to 1 while still accepting normal responses. Failure handling stays as it is. A full request-sequence counter would be stricter, but the reqPage <= page check fits the existing fields and covers the refresh race.

The delete event carries a row position in event.obj, and mAdapter.remove is called with it. recentModels, a LinkedHashSet that backs the list, keeps the item, so the next bind or merge from recentModels can bring the row back. A LinkedHashSet has no index access, so I'll add a small helper that walks the set with an Iterator, counts positions, and removes the element at the given index. If the index is out of range it does nothing, which matches the existing "missing position leaves the list unchanged" note. I have to call it before mAdapter.remove. This assumes the adapter positions line up with the iteration order of recentModels. That probably holds because the adapter appears to be fed from that set, but I still need to check for header rows or any filtering that would shift the indices.

A test should cover several cases. A download URL with "https" inside the path must keep its inner occurrences while only the scheme changes. The encoded furl must not contain raw '&' or '?'. A page-2 response delivered after page has reset to 1 must neither clear nor extend the list. A page-1 response must still clear. Deleting position k must shrink both the adapter and recentModels by one, and the deleted item must stay gone after the next page loads.